The bulletin screens no longer build. The category list and other adapters import an icon helper from a package where it does not live, and call it in a form that no longer matches how the helper is declared. Event-type icons and localized uppercase category names should resolve and display again.

Right now `HomeCategoryAdapter` imports `icons.toIconRes` and calls `toUpperCaseLocalized(eventType.eventName)` as a plain function. The icon mapping, though, is declared as an extension property `RenvitecEventType.iconRes` annotated with `@get:DrawableRes`. No `toIconRes` function matches that import, and the uppercase helper is probably now an extension on String. The fast-switch adapter and the outcome adapter have the same broken import. I could move every caller over to `iconRes`. There are several callers, though, and they already expect `toIconRes()`. So I'd rather turn the declaration into a `@DrawableRes fun RenvitecEventType.toIconRes()` and point the imports at `app.bulletin.icons.toIconRes`.

The `when` stays exhaustive with no else branch, so a new enum value still fails to compile until it gets an icon. NONE keeps its fixed `ic_diger_icon_bounds` drawable in the adapter. I still need to check any remaining callers of `iconRes`. A test should confirm that every RenvitecEventType maps to a drawable, and that category names come out uppercased with the current locale.